The search results adapter's date comparator uses the parameter names `b` and `b1`, and the class comment explains the newest-first ordering in those terms. That is hard to read and easy to get backwards. The names should say which result is which, so the descending sort is obvious at a glance. The ordering itself must not change.

TimelineSearchAdapter passes a Comparator to SectionedAdapter. It compares `b1.event.date` against `b.event.date`, so the second argument's date goes on the left. That reversed order is what puts newer events first. The behaviour is fine, but the names `b` and `b1` hide that the arguments are swapped on purpose. The KDoc repeats those same opaque names, so a reader has to work out the reversal alone. I'm renaming the lambda parameters to `first` and `second` and keeping `second.event.date.compareTo(first.event.date)`. That keeps the sort descending by date.

I considered `compareByDescending` or `reversed()`. But the doc comment describes the ordering by which argument is compared against which, and a pure rename keeps the risk at zero. The KDoc needs the same rename so it stays accurate. The comparator's result for any pair, including equal dates, stays the same. An existing ordering test, if there is one, should still pass unchanged. It should pin that a later-dated result comes before an earlier one.